The history screen's consumer is written against unclear short names: the consumer interface `c_2`, the adapter accessor `keywordState.l()` and a `show` helper from package `m2`. Because of that, its intent is hard to follow. It should use the standard RxJava consumer interface and readable accessors, matching the rest of the codebase, without changing what the consumer does.

HistoryDetailConsumer implements `s6.c_2<Any?>` and branches on `type`. Type 0 casts the value to an `ArrayList<HistoryData>` and appends it to the adapter held in `fragment.keywordState`, which it reads through `l()`. If there is no current adapter, nothing is appended. Any other type casts the value to `HistoryDetailBottomModel` and shows the detail sheet. The trouble is naming: `c_2` and `l()` don't say what they are. The sibling consumers (OrderOpenConsumer, LoadHandler and others) are moving to `io.reactivex.rxjava3.functions.Consumer` and `.value` / `onNext` together, so this file should follow them rather than get local wrappers or aliases.

I'll switch the supertype to `Consumer<Any?>`, read the adapter through `keywordState.value?`, and import `show` from `app.ui`. The null-safe append and the unchecked cast have to behave exactly as before. I still need to confirm that `keywordState.value` returns the same adapter instance that `l()` returned. A test should pin down both cases: type 0 appends, rather than replaces, when an adapter exists, and does nothing when `keywordState` has none.